The non-null markers in OpenAction and the related model classes use a project-local annotation, NonNull3, imported from the unnamed package. The non-null contract is real: constructors and copy methods reject null strings. But a private annotation like this is probably not read as nullability information by Kotlin callers or by standard lint and IDE checks. We want these classes marked with the standard Android non-null annotation. Null-safety tooling should then see the contract, and the nullability markers should read the same way across the model classes that change with it.

OpenAction is an abstract class with four final subclasses: InAppBrowser, RemoteFilePreview, FilePreview and SystemHandler. Each has a static Companion, final String fields, getters, componentN accessors, copy, equals/hashCode and toString. Every non-null field, return value and parameter carries @NonNull3. The constructors and copy methods enforce that contract at runtime. Most call getClass() on each argument. FilePreview's constructor instead goes through NullChecks.checkNotNull on all three strings, and its copy calls getClass() on each argument before building a new instance.

The problem is only in the annotation. NonNull3 is a local marker in the unnamed package, and it is unclear what, if anything, reads it. Kotlin's nullability inference and Android lint probably look for known annotation names, so the contract these classes enforce is likely not visible to callers. Switching to android.annotation.NonNull gives the same meaning a name those tools recognise.

I'll swap the import and replace every @NonNull3 use in this file. That covers the companion fields, the data fields, getters, componentN methods, copy return types and parameters, constructor parameters, and the overridden toString. Method bodies stay as they are, so the getClass() and checkNotNull calls and the toString formats keep their current behaviour. I'm leaving @Nullable2 alone, because this task is only about the non-null side. I considered keeping NonNull3 and teaching the tooling about it, but that would leave a one-off annotation in place when a standard one already does the job.

This has to land together with the other users of NonNull3. MarkdownPreviewLauncher, NativeFilePreviewDescriptor, ChatMessageFile and LocationSource get the same treatment, and other files probably do too. NativeFilePreviewDescriptor and ChatMessageFile live in the unnamed package and used NonNull3 without an import, so they now need an explicit import of android.annotation.NonNull. Before removing NonNull3 itself, I still need to search the project for any remaining uses.

One risk is retention. If android.annotation.NonNull is not available at compile time in this module, or has a different retention than NonNull3, build or reflection behaviour could change. I should confirm the class resolves and that nothing reads NonNull3 reflectively at runtime. Another edge case is that the annotation on a static final Companion field is purely declarative, so the swap changes nothing there. The copy-default helpers, such as the ones ending in copyDefault2.copy(str, str2), don't carry the annotation on their synthetic parameters and need no edits.

For tests, runtime behaviour should be unchanged. Each subclass's constructor and copy should still throw on a null argument. toString should still produce strings such as "InAppBrowser(url=..., displayHost=...)" and "SystemHandler(url=...)". equals and hashCode should still cover all fields. The component and getter pairs should still return the same field; for example, InAppBrowser.component1 returns url and component2 returns displayHost. A compile check from Kotlin that passing null to these constructors is flagged would confirm that the new annotation is actually being picked up.